Several helpers in the Utils class store a value in a local variable only to return it on the next line. This happens in the date formatters (formatDateTimeToString, formatTodayToSimpleString, formatDateTimeToNospaceString, formatTodayToNospaceSimpleString) and in the method that reads a stream into a String. The extra locals add noise and trigger "immediately returned local" warnings from static analysis. The wanted outcome is that these methods return their result directly, with identical output and no change in behaviour for any caller.

Each of these methods builds a SimpleDateFormat, formats the Date into a local named strDate, and then returns strDate. The stream-reading method does the same with a local named text, built from the byte buffer. The locals are never read again, logged, or changed, so they serve no purpose. The cause is only style: a pattern that analysis tools flag and that makes a small utility class longer than it needs to be.

The fix is to return the expression directly: df.format(newDate) in the date helpers and new String(buffer) in the reader. I am keeping everything else as it is. Each call still creates its own SimpleDateFormat, and the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyyMMddHHmmss" and "yyyyMMdd" stay the same. The reader still calls is.read(buffer) once, calls is.close(), and decodes with the default charset. Sharing formatters or moving to java.time would be a different change with its own risks, and so would handling a short read or a missing close when read throws. This cleanup should not change output, so none of that belongs here.

Nothing outside these methods needs to change, because their signatures stay the same. Existing tests, if there are any, should still pass. It would be useful to confirm that each formatter returns the same string for a fixed timestamp, and that the reader returns the same text for a known input.